The world class is littered with stray comment blocks between methods. They include section markers of the form "---- Monde.N ----" and Javadoc-style notes about grid sizes, transient fields, serialization and field-initializer order, but none of them sits on any declaration. Readers cannot tell what these notes refer to, and some read like warnings about code that is not nearby, which is misleading during maintenance. I want these orphaned blocks gone, with behaviour unchanged. The one note that explains the firebolt path string should stay, placed where it actually documents that field.

Right now the class has a dozen or so blocks that begin with a marker like "// ---- Monde.2 ----" and end just before the next method. Each holds nothing but comments and blank lines. Some describe the per-turn update, some say only grille is serialized, some say a declaration must come before the grid arrays because initializers run in textual order, and one block is a list of French field descriptions such as the fallen-entities list, the main grid, the played character and the night flag. None of these comments is followed by the field it talks about. To the compiler they are inert, but a reader sees Javadoc floating between undeads, declencheurPiege, teleportation, loadGame, nettoyageEAU and the rest, and has no declaration to match them to.

The cause is simply that the comments became detached from whatever they once described. I cannot tell from here what the "Monde.N" numbering means, so it carries no information for a maintainer. Worse, several blocks make strong claims, such as "this must be declared before the grid arrays" or "tailleGrille reads 0 after deserialization". If they ever matter, they belong next to the real declarations of tailleGrille, grille and the other grids. Whether those declarations already carry accurate comments still needs a look. I will not reattach text whose target I cannot identify for certain.

I thought about moving each note onto the field it seems to describe instead of deleting it. The problem is that the notes overlap and partly contradict each other. One says only grille is serialized, another says grille and entitesTombeesXYZ, and a third says grille and mapGrid. Reattaching them would spread unverified statements across the real fields. Deleting them is the honest choice, and anyone who wants serialization documentation can write it against the actual transient modifiers.

There is one exception. The note saying only the firebolt sets the path, so other spells reuse whatever value it last held, clearly refers to missString. It currently sits below that field, inside the orphaned "Monde.11" block. I will keep it as a Javadoc comment directly above the missString declaration, so tools and readers associate it with that field. The ordinary line comments that really belong to code stay where they are, such as the one on declencheurPiege, the river-cleaning comment on nettoyageEAU, and the spell comment on tirMagique_CIBLEUR. The Javadoc above the world-advance method and the one above the level-change method also stay, since they sit directly on their methods.

The edge case to watch is accidentally swallowing a real declaration or a closing brace while removing a block. Every removed region must contain only comments and whitespace, and the surrounding method boundaries must remain intact. The "Monde.12" block sits between tirMagique code and nettoyageEAU, so I need to make sure the closing braces of the preceding method survive. No other file needs to change, because nothing refers to comments.

Since the behaviour should be identical, the check is mainly that the class still compiles and that saving and loading a game still works. Serialization depends only on fields and their modifiers, and those are untouched, but a quick check confirms it. A simple search afterwards should find no remaining "---- Monde." markers, and missString should carry its explanatory comment directly above it.